The service card and its header no longer compile. The design system renamed the parameters of SolvatecCards.Primary, SelectionContainer and the Spacer helper, so the calls here fail. Update these call sites so the card keeps its current look and behaviour: white background, zero padding, and copyable title and subtitle.

ServiceCardUniversal wraps everything in SolvatecCards.Primary with zero content padding, so the title background fills the card edge to edge, and sets a white surface background. Top wraps the title in a SelectionContainer whose selection is toggled by titleCopyable. When a subtitle exists, Top adds a 4dp Spacer and a second SelectionContainer toggled by subtitleSelectable. The calls still pass contentPadding, backgroundColor, isSelectionEnabled and size. The component APIs have probably been renamed to values, color, selectable and height, since other screens are moving to names like backgroundColor, onClick, text and Spacer(height = …) in the same sweep.

The fix is to rename the arguments only. Values and semantics stay identical: PaddingValues(0.dp), colors.surface.white, the same flags and 4.dp. That way the layout does not shift. Adding wrappers or default arguments would just hide the API move. Other call sites of these components across features need the same renames. A screenshot test of the card with and without a subtitle should pin down that the padding, the background and the subtitle gap are unchanged.